The setter on ReadRecordManager that registers a listener is called setOnItemClickCallback, but it has nothing to do with item clicks. The detail activity uses it to hear about read-record progress and save playback history. The name should say what the listener really is, and callers should match.

ReadRecordManager keeps a single OnValueSelectListener in its callback field. Its setter is named setOnItemClickCallback. In the short-video detail activity I register an anonymous listener through it, and that listener calls recordHistoryThrottled. On teardown I clear it by passing null, right after stopping READ_TYPE_VIDEO tracking. The name suggests a list-click handler, which misleads anyone reading either side. So I'm renaming the setter to setCallback, to match the field it assigns. I'm leaving the field, the listener type and the single-listener behaviour alone.

This is a pure rename, so every caller has to move with it. That means both places in this activity: the registration near the history lookup and the null reset in the destroy path. Other callers of setOnItemClickCallback elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs to confirm that a callback set through setCallback is invoked, and that setting null leaves none registered.